The sound-settings tests cover too little of the real behaviour. They save only one page's sound, so they would not notice if the app saved the wrong raw sound for another page. They also check written bytes through output streams fixed in advance for row ids 1 to 3, instead of reading back what the system default actually points to. Saving the same sound twice and then deleting are not checked against a realistic media store. The tests should prove three things: each menu item saves the current page's sound under the right default, a repeated save adds no extra entries, and deleting removes both the files and the media store content.

Right now a nested ContentProvider, MediaRows, keeps rows in a list. It gives out ids equal to the list size and deletes by parsing the one column named before '=' in the selection. The before-method also registers a ByteArrayOutputStream on the shadow content resolver for audio URIs with ids 1, 2 and 3. The save test sets the "Genel" preference to 16 once, loads R.raw.mutlu02 and expects that same sound for the ringtone, notification and alarm. It finds rows by title and compares the Settings.System default to EXTERNAL_CONTENT_URI plus the row id.

That setup is weak in several ways. One page for all three items means a mix-up between pages goes unnoticed. The pre-registered streams tie the test to ids 1 to 3, so the content check depends on insertion order and not on what the default URI resolves to. The list-based delete trusts the app's selection string too much, and nothing stops a second save of the same sound from adding a duplicate row.

I want to swap in a fuller media store, the MediaProvider under com.android.providers.media, built through Robolectric.buildContentProvider with MediaStore.AUTHORITY. Judging from how the tests use it, its rows is a map keyed by id that I can read with get, values, size and isEmpty. It probably serves content through openInputStream on the row URI and throws FileNotFoundException once a row is gone. That provider comes with other files, so I only need to confirm it behaves that way. I prefer this to patching MediaRows further, for example by handing out more stream registrations. That would keep the test tied to fixed ids and still leave reads unchecked. With the new store the local provider, the written array and the shadow stream registrations can all go.

In the save test I set "Genel" before each tap to the page number minus one, using pages 53, 3 and 17 with R.raw.sinirli08, R.raw.yavru03 and R.raw.mutlu02. I assume the preference holds a zero-based page index; 16 with mutlu02 matches the old test, which backs that up. For each item I check the file in the save location. Then I parse the default from Settings.System and read it back with openInputStream, comparing against the raw resource. Finally I look up the row by ContentUris.parseId and check its title, mime type "audio/mpeg" and the ringtone, notification or alarm flag. A small read helper closes each stream. After the loop I tap the ringtone item again and confirm, then require exactly 3 rows, which pins down the no-duplicate case.

For deletion I change the single-delete case from the ringtone to the notification, via R.id.menu_sms_sil, so it isn't always the first entry. Before deleting I take the notification default URI. Afterwards catnotification.mp3 must be gone and entry("CatNotification") must be null. Opening that URI must throw FileNotFoundException, while catring.mp3 and its CatRingtone row stay. Then R.id.menu_hepsi_sil must remove the remaining files and leave rows empty. The entry helper now streams over rows.values().

The imports need tidying to match. ContentProvider, Cursor, ByteArrayOutputStream, ArrayList and List go. MediaProvider, FileNotFoundException and assertThrows come in. The app code for saving and deleting may also need changes so that re-saving stays at one row per sound and deletes match this provider. Whether it already does that still needs a look.